The parameter pager has several faults. When the mode list changes size, some old pages can survive with stale content instead of being rebuilt. A page crashes if a parameter order list exists but no data-source map has arrived yet. The M page's display list shows parameters whose order entry marks them hidden. Formatting a pressure of 0 reads outside the frequency table and fails. The pager should rebuild every page after a mode change. It should tolerate a missing map by keeping no names, show only visible M parameters, and format any pressure below 1 as the first entry.

Paging first. `notifyDataSetChanged` sets `pendingRefreshCount` to `getCount()`, and `getItemPosition` answers POSITION_NONE once per call until that count runs out. By the time notify runs, `setModes` has already replaced `pageModes` with the new list, so `getCount()` is probably the new page count. The pager asks `getItemPosition` once for each page it currently holds, which is the old set. If the mode list shrinks, the counter runs out early. The leftover old pages then get the default POSITION_UNCHANGED and keep their old RecyclerViews.

The fix is to capture the old size before replacing the list: `pendingRefreshCount = pageModes.size()` just ahead of `pageModes = typeList`. Notify then takes `Math.max(pendingRefreshCount, getCount())`, so the countdown covers the larger of the old and new counts. I prefer this to always returning POSITION_NONE. That would rebuild pages on every unrelated notify. The countdown keeps the rebuild tied to a real mode change.

There is an edge case. If `setModes` sets the counter and notify is not called soon after, stray POSITION_NONE answers could reach a later layout pass. I probably want to confirm that `setModes` ends by calling notify. I also need to check that `pageModes` is never null when `setModes` first runs, because `.size()` would now throw on the first call. The comments on both overrides should say "the larger of the old and new page counts" rather than `getCount()`.

The four filtering loops, for B, M, PW and C, each call `parameterInof.containsKey` whenever their order array is non-null. The existing comment even states that the map must be non-null. Callers cannot always guarantee that, so each check gets a `parameterInof != null` guard. With no map, no name is kept, and the visible and full lists come out empty. Any later value lookups run over those empty lists, so they should not touch the map. That still deserves a quick look. I guard the condition inline rather than returning early, so that each method still pushes its empty lists and values to its adapters. The comment for the B section changes to describe the new no-map behaviour.

In the M section, `mShowAdapter.setParameterNames` receives `mAllTitles`, while `mPageAdapter.setParamKeys` also receives `mAllTitles`. The show adapter should get `mVisibleTitles`, so that entries flagged other than "true" stay out of the display. I think the other sections feed their show adapters the visible list, but I should verify that before assuming the sections match. Whatever values `mShowAdapter.setValues(mValues)` receives must still line up with the names it is given. Since `mValues` appears to be built over the full list, that alignment needs checking.

`formatPressure` clamps with `pressure < 0 ? 0 : ... pressure - 1`, so 0 becomes index -1. Changing the lower test to `pressure < 1` sends 0 and any negative value to entry 0, while 1..7 still map to `pressure - 1` and anything above 7 maps to 7. The comment is updated to match.

Tests should check that a pressure of 0 and a negative value format as entry 0, that 1 reads entry 0 and 7 reads entry 6, and that 8 clamps to entry 7. Each filter should run with a null map and a non-null order list without throwing, and produce empty lists. The M show adapter should exclude names flagged false. For paging, a test could shrink the mode list and confirm that `getItemPosition` answers POSITION_NONE as many times as there were old pages, then falls back to the default.